When a screen started through the test driver targets a singleTask activity that is already open, such as the report screen starting NPHomePage, the driver opens a second copy instead of bringing back the existing one. Tests then see the wrong screen, unlike on a real device.

Right now, once the driver decides to follow an intent inside our own app, it pushes the current activity, the intent and the request code onto callers and calls start(target). That always creates a new instance, whatever the target's launch mode. Android handles a singleTask activity that is already in the task differently: it finishes everything above it and delivers the intent through onNewIntent. So a test that clicks Report and then goes back gets a fresh NPHomePage rather than the one it began with.

Before pushing, I look up the target's ActivityInfo through the package manager. If launchMode is LAUNCH_SINGLE_TASK and the current activity or any entry on callers has the same class name, I finish and pop activities until that one is current. Then I call callActivityOnNewIntent, go idle, and return that activity. This also covers the case where the current activity is itself the target: nothing gets finished and it simply receives the new intent. When the class is not open yet, the normal start path still runs. The test should use assertSame to check that the home activity comes back as the same instance.